When a shopper refunds an item, the flow has to decide whether to offer cancelling the whole order. That decision needs a stream of the delivery's fulfilled order items that carries a value only when cancel-order applies. Today the items come back as a bare list, so each caller re-applies the cancel rule itself.

Right now ShouldShowCancelOrderFlowMapper turns a List<ISOrderItem> into a Boolean, and the repo's stream gives out plain lists. The refund flow takes the first emission of fulfilled items for impl.deliveryId and maps it with ShouldShowCancelOrderFlow. Its comment says a present value means cancel-order is shown, so that mapper probably works on an optional. I want a repo-level stream that wraps the list in ISOptional and leaves it empty when the mapper rejects it. That keeps the rule next to the mapper, so callers don't each rebuild it. I'm writing it as an extension on ISOrderItemsRepoApi in the same file as the mapper, rather than adding another method to the repo interface and every implementation of it.

The extension has the same name as the repo stream it wraps, and it calls that stream positionally. The refund flow then calls it with the named arguments ids and fulfilled. I need to confirm that Kotlin resolves that named call to the extension, not to the member. I also need to confirm that the call inside the extension hits the member and doesn't recurse. An empty item list depends on what the mapper returns for it, and that still needs a look. A test should pin down three things: the value is present exactly when the mapper returns true, it is empty otherwise, and fulfilled is passed through unchanged. Other callers of the old named parameters still resolve to the unchanged member and need no updating.